Every Robolectric test class copies the same per-class and per-test setup: resetting singletons before the class and after each test, and in some classes starting the test server first. The copies already drift in names and in which hooks they use. Each test should start from a fresh program in one consistent, shared way.

Right now BackgroundJobsTest has three hooks. A @BeforeClass forgetBefore and an @After forget both call TestSupport.resetSingletons, and a @Before server calls TestSupport.startServer. FamilyMapTest has the same three. HomeCirclesTest, AlarmAndCheckInTest, CarScreenTest and others have only the two resets, under different method names. PhoneProgramStartTest and SignUpAndLogInTest also reset in @AfterClass. Because each class spells out its own lifecycle, it is easy to forget a step. Each class declares a different set of hooks, so "fresh" probably does not mean the same thing everywhere.

I'll move this into one JUnit rule, TestSupport.FreshProgram, that each class declares as a @Rule field, and drop the old imports. A rule wraps every test, so it can do the reset before the test, the server start and the reset after. One thing still needs a look: whether starting the server for every class, not only the two that started it before, is harmless. HomeCirclesTest's @Before must still run with fresh singletons. A test should check that state from one test does not leak into the next.